Screen wiring code for navigation, welcome, and account verification types its callbacks with interfaces whose names say nothing: `jf.a_2`, `jf.k` and `jf.n_2`. A reader can't tell how many arguments a callback takes without looking it up. Worse, callbacks passed between screens don't clearly match the standard Kotlin function types the rest of the UI expects. I want every no-argument, one-argument and two-argument callback to use the standard Kotlin function types. That way signatures explain themselves and callbacks pass between screens without confusion. Behaviour must stay the same.

In `NavigationContent.invoke`, each branch pulls a remembered object out of the composer, casts it, and hands it on. `ActionInvoker` becomes an `onClick` of type `jf.a_2`. `NavigateToAction` becomes an `onNavigate` of type `jf.k`. `ClickHandler` becomes another `onClick`. `this.callback` and `this.target` are cast the same way before going to `WelcomeComponents.WelcomeScreen` and `AppHelpers.VerifyAccountRoute`. Usage shows the arity. `onClick` and `onBack` are called with no arguments, while `onResult` and `onNavigate` take one. So `jf.a_2` probably matches `Function0`, `jf.k` matches `Function1`, and `jf.n_2`, used elsewhere for two-argument handlers, matches `Function2`.

I'll switch these casts and locals to `kotlin.jvm.functions.Function0` and `Function1`. I won't add comments or wrapper types, because the standard interfaces are what Kotlin lambdas already implement, so callers and callees agree directly. The change can't stop at this file. The callees need the same parameter types or the calls won't compile. That includes `WelcomeScreen`, `VerifyAccountRoute`, `UiUtils.BackHandlerEffect`, `CreateAccountScreen` and `CreateAccountContent`, the fields and constructor of `CameraPlayerContent`, and `DialogLambda`, which should implement `Function2` instead of `n_2`. I'll leave `jf.o_2` and `p_2` alone unless they turn out to have the same problem.

The real risk is at runtime. Every cast here is unchecked until it executes. If `ActionInvoker`, `NavigateToAction`, `ClickHandler`, or whatever sits in `this.callback` and `this.target`, doesn't implement the matching standard interface, composition throws `ClassCastException`. I still need to check that each of those classes implements `Function0` or `Function1` with the right arity. I also need to check that remembered slots created before the change, such as those created through `composer.c0`, hold objects of those classes.

A test should compose each branch: the manage-layout save action, the welcome screen, and the verify-account route. It should confirm composition finishes without a cast failure. It should also confirm that tapping fires the navigate or result callback exactly once, with the expected argument. Save should stay enabled only when `addedItems` or `removedItems` is non-empty.